The webchat local-storage actions read their saved data through a holder field whose name no longer matches what it holds, now that the holder's stores are being reorganised. The set and delete actions should keep reading and updating the same stored "local_storage_data" under the holder's clearer naming, with no change in behaviour.

Today both the set and the delete branches of WebchatActionTask fetch the saved copy by casting holder.preferences to com.facebook.a_2 and calling c("local_storage_data"). The set branch merges keys when j_2.q holds for the stored copy and otherwise replaces it. The delete branch ignores the request when j_2.o holds for the stored value. The Holder field is being renamed in its own class, so these two reads have to point at the new name or the file will not compile. I would rather rename everything outright than keep the old name as an alias, because two names for one store invite drift later.

Only the field access changes. The cast, the key, the JSON validity checks and the merge and ignore conditions all stay as they are. I still need to search the project for any other readers of the old field name. A test should pin down the round trip: a set followed by a delete reads and writes the same stored value as before. It should also cover the merge path, where j_2.q holds, and the case where j_2.o holds for the stored value and the delete is skipped.